Weapons that carry their own skill need that skill to follow the weapon. With the thread spool equipped and all its thread cast out, the hero should get a skill button, and tapping it should call every thread back so ammo is full again. Once the spool is unequipped, the buff behind that skill must be gone from the hero. Nothing checks this today, so the skill could silently fail to appear, fail to work, or linger after the weapon is removed. I want a regression test in the weapons test suite that covers all three.

The weapons tests cover crystal bow charging and other per-weapon behaviour, but nothing exercises a weapon that grants its own skill through the special-weapon buff system. The skill has several visible parts. There is a shared button, SpecialWeaponBuffs.globalButton. There is a buff on the hero, which I expect to be PanProjectileBuff for the spool, though that mapping still needs a look. And the spool has its own ammo state (ammo, outAmmo, maxAmmo). These pieces are easy to break separately, so I want one test that follows the whole life of the skill.

I build it with the tools the suite already has. On the hero's turn I create a ThreadSpool, collect it into the backpack and check that doEquip succeeds. Then I put the spool into the state where recall matters by moving all ammo into outAmmo and setting ammo to zero. The button probably appears only after the buff has acted, so I let one empty hero turn pass before reading globalButton on the game thread and asserting it is not null. I tap it through UiTestSupport.tap rather than calling the skill directly, because the test should go through the real input path. Tapping a null button would only give a vague failure, so the not-null assertion comes first with a clear message.

After the tap, I check on the game thread that ammo equals maxAmmo. That is the observable result of calling the thread back, and it does not tie the test to how recall is done inside. Then I unequip with doUnequip(hero, true, false), assert that it succeeds, and assert the hero no longer has a PanProjectileBuff. Leftover skill buffs are the likely bug when equipment changes, so this last check matters most.

One edge case is timing. Reading the button before the game has processed a turn could make the test flaky, which is why there is an explicit empty turn. Another is test isolation. The spool stays in the hero's belongings once it is unequipped, and globalButton is static state, so I need to check that the next tests are not affected. The new imports, for the buffs, the spool and UiTestSupport, are the only other edits this file needs.